The iBeacon scan-result helper in the NAO location tests is package-private. So only tests in that package can build a data-set beacon as the scanner hears it. Tests in other packages need the same scanner input, for example end-to-end mode and tracking tests that locate live. Without it they must duplicate the advertisement layout.

NaoLocationTest.iBeacon(mac, minor, rssi) builds a ScanResult from a 30-byte advertisement: the flags, the Apple iBeacon prefix, the 16 UUID bytes parsed from the UUID constant, major 1, the given minor and a measured power of -59. It is static but has no access modifier, so it is package-private. The new tests, such as the demo-after-survey test that polls for a PDB and locates live, probably need to feed the same beacons to the BLE scanner. Those tests may sit in other packages.

Making the helper public is the smallest fix. Copying the byte layout into each test would let the copies drift from the data set's UUID and major. Moving the helper to a shared support class would be more churn. The KEY and UUID constants stay package-private because the helper uses them internally. I should check whether callers also need those constants, and a caller should confirm that an injected scan result actually locates.